Closing the serial input stream only closes the underlying input stream. The stream stays registered as the port's event listener, so a new stream cannot be opened on the same port afterward. Closing should fully release the stream's hold on the port so the port can be reused.

Right now the constructor takes the port's input stream, stores the timeout and registers this object with port.addEventListener(this). A TooManyListenersException from that call is reported as an IOException. close() only calls inpStream.close(), and the port itself is never kept. So after close the port still holds a listener pointing at a dead stream. Building a second SerialInputStream on the same port probably fails at addEventListener with that exception, and events keep reaching an object that should be finished.

I'll keep the port in a field set in the constructor and have close() call removeEventListener() on it before closing the input stream. Removing the listener first means events stop before the stream goes away. The no-arg constructor always throws, so the field is always set when close() can run. A test should close one stream and then open another on the same port without getting an IOException.